The department filter screen no longer builds because the Department model's constructor now expects a third value. The filter's "select all" entry and each parent's "all departments of X" entry must still be created so selection keeps working as before.

DepartmentViewHolder2 makes two synthetic Department entries with only an id and a name. The first is "select_all" with id 0, placed ahead of filterDepts. The second is the formatted "all_xx" entry carrying the parent's id, placed ahead of that parent's children. Department now takes a third constructor argument with no default, so both calls break. I think that argument is a nullable field, perhaps a child list, but I still need to check the model to be sure. These placeholders stand for a whole group and have no data of their own, so null is the honest value.

I could give the model a default value instead, but the shared model has probably been changed on purpose, and other call sites should state the value explicitly too. Code that reads the new field on a selected entry has to accept null. The existing child_list != null check suggests nulls are already expected in this area. A test should confirm that "select all" still comes first with id 0. It should also confirm that the "all X" entry leads the child list with the parent's id and name, and that picking either one filters the same way as before.